JokerSpinner has two bugs. Asking for its default height before any adapter or data is bound crashes instead of returning a sensible value. Calling setArrowDrawable ignores the configured arrow tint, so the arrow renders wrongly. Both should behave predictably for callers.

Right now getDefaultHeightOfpx reads spinnerAdapter.getCount() directly, so if it runs before bindData or setSpinnerAdapter, spinnerAdapter is null and the call throws. The fix I want is to treat a missing adapter as zero items. The existing clamping then takes over: anything below 2 falls into the lower branch, so the height comes out as the minimum case and not a crash. I prefer this to making callers check the adapter first, because the method is public and a height can be asked for early during layout. The comment should describe the new behaviour.

In setArrowDrawable, initArrowDrawable is passed R.drawable.ic_up, but that argument is meant to be a tint colour. A drawable id used as a colour tints the arrow wrongly. Passing arrowDrawableTint matches the intent, and arrowDrawableResId is still stored first. Tests should check that the height call with no adapter returns the minimum-item height, and that setArrowDrawable keeps the configured tint.